In the image-loading loop of ShopIssueActivity_buk, each GridViewItem built from a cursor row sits in a local called `i`, a name usually read as a loop index. Rename it to something descriptive so the code is easier to read, with behaviour unchanged.

The cursor callback reads the column indexes for "image_path" and "upload_status", then builds a GridViewItem. It sets the title to the file name only (via `new File(...).getName()`), the image URI to the full path and the status to the upload status integer, and adds the item to `dataImage`. The item is stored in a variable named `i`. Next to the `...Index` variables, a reader can easily take it for a counter. That hurts readability, but it is not a bug.

I rename the local to `item` throughout that block. It is scoped to the block and used only in the three setter calls and in `dataImage.add`, so nothing outside needs to change. I keep the existing comment about the title being the file name only. A rename of a block-local variable should not change behaviour. I will check that no other `item` is already in scope there so there is no shadowing or name clash. No new test is needed. Any existing check that the adapter gets items with the right title, URI and status should still pass.